NearestService, and the receivers that read its "location" broadcast, still refer to the old location helper and location data classes and their old method names. The rest of the app is moving to a renamed set of helper and parcel classes. This service needs to match so the project builds, and so the sender and every receiver agree on one parcelable type for the location result.

Today the service types `locationService` as `AppHelper` and takes it from `(application as MyApplication).appHelper`. It registers `locationListener`, applies `getLocationOption()` through `setLocationOption`, and starts. When the lookup completes, it calls the listener, builds a `LocationData`, and copies into `location.data` only the entries that are non-null and not the text "null". The receivers then pull that object out of the "location" extra and call `toMap()`. I am switching the service to `LocationHelper` with `setOption(getDefaultOption())` and to `ParcelData` from the `parcel` package. The sender and both receivers need to change together. If they disagree on the class, `getParcelableExtra` will not produce the expected type, and `LocationBroadcastReceiver` will fail on the typed result instead of caching the new location, since its `?: return` only handles a missing extra.

I am updating every reference rather than leaving an alias behind, so that only one name exists for each class. Some things still need a look. `MyApplication.appHelper` keeps its name, but it has to return a `LocationHelper` now. `getDefaultOption()` should configure the same option that `getLocationOption()` did. `ParcelData` must still expose a writable `data` map plus `getData()`. A test should send the completed broadcast and check three things: the "location" extra comes back as `ParcelData`, null and "null" values are dropped, and the receiver caches the resulting map.